Every remote fragment binds its shared screen controls through a different helper with a different entry method: this one uses RemoteScreenSetup.setUp(), and others use MediaButtons, RemoteService or RemoteLayoutSetup. The per-button IR listener class also has a name that no longer matches what the rest of the project expects. Every fragment should use one shared setup helper with one entry call and the current listener class name. Adding or fixing a remote screen should not mean learning which of several near-identical helpers that screen happens to use. Every button must keep sending exactly the same carrier and pattern it sends today.

In onCreateView this fragment builds a RemoteScreenSetup from rootView, activityName, fragment and fragActivity and calls setUp() before any listener is attached. It then computes the activity-to-fragment flag. After that it gives each button id its own IrButtonClickListener, with the view, the application context, the id, the carrier 38095, a timing string, irManager, fragActivity and activityToFragment. The sibling fragments follow the same pattern, but each uses its own setup class and method name. TclRemoteFragment11 calls RemoteLayoutSetup.init(), TclRemoteFragment6 builds a RemoteService, and TclRemoteFragment12 uses MediaButtons.setUp(). TclRemoteFragment12 also reaches the host activity through a helper named g(), and it is unclear why.

The need is consistency, not a behaviour fault. The setup classes take the same four arguments in the same order and do the same job, binding shared controls on the inflated layout. As the code base moves to one helper, RemoteStorage with bindButtons(), and to the listener name IrButtonListener, any fragment left on the old names either stops compiling or keeps a parallel copy of the same logic alive. I am not adding a base fragment or a factory to remove the repetition, even though the near-identical blocks invite one. That would be a much wider change to a file whose value lies mostly in its exact timing strings, and the goal here is only to line the names up.

So in this fragment I swap the setup line for new RemoteStorage(rootView, activityName, fragment, fragActivity).bindButtons() and rename every listener construction to IrButtonListener. Argument order and values stay the same. The frequency stays 38095 for every button. Each pattern string stays exactly as it is, including the endings 7696, 7722 and 7748. The Power button's different formatting stays too, because nothing in the listener treats it specially. The comments stay true as written. The one above the setup call still says it runs before the listeners and needs both fragment and activity, and the one about the flag still holds because the flag is still computed after setup and before the listeners.

The edge cases are ordering and identity. The setup call has to stay ahead of the listener block. If RemoteStorage attaches its own click handlers to any of these ids, the IR listeners set afterwards replace them, just as before. A missing id in the layout still makes findViewById return null and breaks the whole view, and the rename does not change that. I also need to confirm that RemoteStorage's constructor really takes the view, a String name, a Fragment and a FragmentActivity in this order. I should check that bindButtons() does what setUp() did for this layout, because the old class may have handled this screen slightly differently.

The other fragments need the same treatment. The listener rename has to go through every call site and every comment or Javadoc that mentions IrButtonClickListener, and the g() calls in TclRemoteFragment12 should become getActivity(). After that the old setup classes and the old listener name should probably have no users left, and I should search the project before deciding whether they can go.

A useful test inflates this fragment's layout and checks that every bound id gets a listener of the renamed type. It should also confirm that each listener holds the same id, 38095 and the exact pattern string as before, and that the shared setup ran before the listeners were attached. Comparing the full set of id-to-pattern pairs before and after would catch any accidental edit to a timing string made along the way.